The single chat screen can crash when a UI update fires before any message list has loaded. The adapter gets built from a list that may not exist yet. The screen should fall back to an empty conversation and keep working instead of failing.

Inside the posted Runnable in SingleChatActivity, when chatAdapter is null I build a new SingleChatAdapter from mChats and set it on chatListView. The comment there assumes getDataInBackground has already filled mChats. That is not guaranteed. If the load fails or hasn't run yet, mChats is null, and the adapter gets a null list. The adapter probably dereferences it, for example in getCount, which would crash.

I plan to guard right there. If mChats is null, I create an empty ArrayList of SingleChatBean.DirectMessage and reset chatAdapter to null. That way a fresh adapter gets built over the new list and nothing stale still points to an old one. This needs an import of java.util.ArrayList. I'm keeping the fix local rather than changing the loader. A test should run this path with mChats unset and check that the list view gets a working adapter with zero items.